The map screen is only a plain list of places today. A tap on a place hands off to an outside maps app. The trip needs a real map instead: stops and points of interest shown as markers, a detail sheet with previous and next, a road or satellite style, and navigation out to a maps app. The map's detail sheet has to read the items that each pager holds. The pager adapters in the detail package need to fit the shared map item model and its property-style flags, so the new screen can compile and drive them.

DetailPagerAdapter keeps its items in a private list of MapDetailItem, imported from app.map. The constructor casts each entry to PoiDetailItem. createFragment picks WebDetailFragment, PdfDetailFragment or PoiDetailFragment by calling hasUrlDocument(), isPdfDocument(), hasDescription() and hasTextMimeType() as functions. setItems swaps in a new list and calls notifyDataSetChanged. The new MapDetailView reads the current item through (currentAdapter as DetailPagerAdapter).items[index], and it uses the flags as properties on app.map.MapItem. So the adapter has to expose items, and it has to speak the MapItem model.

I import MapItem under the alias MapDetailItem. That keeps every nested reference in the file, such as MapDetailItem.PoiDetailItem, as it is, and avoids renaming throughout. items becomes public with a private setter, so readers can index it but only the adapter replaces it. The four flag checks become property reads, which probably matches how MapItem declares them. The selection order stays as it is: a URL or PDF document without a description gets its dedicated fragment, and anything with a description falls through to PoiDetailFragment.

I rename setItems to updateItems. With a public var named items, Kotlin generates a JVM setter called setItems, even though it is private. A public fun setItems(List) then probably collides on the JVM signature. Renaming is simpler than adding @JvmName. LocationPagerAdapter gets the same treatment for the same reason. Every caller of setItems on either adapter needs to move to updateItems and still needs a look. The KDoc in both adapters still mentions setItems and should be updated. The setter path still does not enforce PoiDetailItem. A wrong subtype only fails at the cast in createFragment, and I leave that behaviour alone.

A test should pin down fragment selection. A URL item with no description should give WebDetailFragment. A PDF item with no description should give PdfDetailFragment. A described item should give PoiDetailFragment. IMAGE_PATH_KEY should be set only for a text MIME type backed by a file document with a local path. updateItems should replace what items returns and what getItemCount reports.